Other screens that link into the customization module can only open its main screen on the first tab with the campaign selected. They need more entry points: the main screen on any tab, a customised order's detail, a toast helper, my team's member list, the team ranking, and the member's payment (cloud) account sign-up page. Without these, callers cannot reach those screens.

Today the router object has a single method. It builds "/customization/main/CustomizationMainActivity" with router_param_position set to 0 and router_param_select_campaign set to true, then navigates. I am turning that into a general toMain(position, selectCampaign) that passes both parameters through. I keep the existing method as it is so current callers don't break. Every method is @JvmStatic so Java callers can use it without going through INSTANCE. A customised order detail screen does not exist anywhere, so toOrderDetail ignores its orderId and opens the main screen on tab 1 with the campaign selected, which is the "my applications" tab. The comment states this so nobody assumes the id is used.

The team, rank and sign entry points are thin ARouter calls to "/customization/team_list" (with router_param_team_id), "/customization/team_rank" and "/customization/account". The route group has to register each of these paths. The main path is being added to that group now, and the account route is already there. I still need to check team_list and team_rank. showToast hands off to ToastHelper.show with the app context. A test should pin down that toMain passes position and selectCampaign unchanged, and that toOrderDetail lands on tab 1 with selectCampaign set to true.